The list adapter base class gives subclasses a long chain of interchangeable holder-creator methods, such as onCreateBasicItemViewHolder and createHolder, that all fall through to each other. Which one to override is unclear, and call sites disagree. Collapse these to one documented override point per kind, and move every subclass and caller onto it.

Today EmojiBaseAdapter routes item holder creation through createItemHolder, onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder, createBasicItemViewHolder and finally createHolder, which throws. Headers go through createHeaderHolder and onCreateHeaderViewHolder. Any link can be overridden, so subclasses pick different ones. This fragment overrides onCreateBasicItemViewHolder, and HiveJoinApplyListFragment overrides createBasicItemViewHolder. I am keeping onCreateViewHolder(session, parent, viewType) as the single item creator that throws by default, and createHeaderViewHolder for headers. The RecyclerView onCreateViewHolder calls those directly. Every override of a removed name has to be renamed, otherwise it stops compiling or, worse, silently never runs.

Alongside this, callers move from setItemsAndNotify to setItems on the adapter. I should probably check that setItems still notifies the adapter, since that is what the old name promised. Here the search branch calls searchResultAdapter?.setItems(response, true). A test should bind a search result and check that the rows appear. It should also check that a subclass which never overrides onCreateViewHolder still hits the IllegalStateException.